The main-screen fragments, including the service/jobs tab, override lifecycle methods and pull-to-refresh callbacks under single-letter names such as b, h0 and a, and call helpers like d() and c(). Nobody reading the code can tell which lifecycle step or refresh direction each one handles, so every change to refresh or status-bar behaviour is guesswork. The service fragment, and its sibling tabs, should use the standard Android Fragment and pull-to-refresh library names, so the code states plainly what it does. Runtime behaviour should stay as it is.

Today ServiceFragment overrides b(Bundle), h0() and a(boolean). It gets its context through d(). It sets the refresh mode to PullToRefreshBase.Mode.g and registers a PullToRefreshBase.i_2 listener with two methods, a and b. Each of them clears jobs and calls loadJobs. When the network call finishes, both the success and the failure runnables call refreshLayout.c() to end the refresh. These names are unclear. They only work if the Fragment base class and the refresh library really expose members with those exact names. The readable API surely does not, so the class is tied to names nobody can reason about.

The fix is to write these against the names the platform and library actually publish. The fragment should call getActivity() instead of d(). The overrides become onActivityCreated(Bundle), onResume() and onHiddenChanged(boolean). The refresh mode becomes Mode.PULL_FROM_START, the listener is OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and completion goes through onRefreshComplete(). I could add a small local wrapper class with friendly names over the opaque ones. That would only hide the problem and double the surface. Using the real names directly is simpler, and the @Override annotations let the compiler confirm that each override matches a real method.

For the refresh callbacks, it does not matter here which opaque method maps to up and which to down. In this class both clear the list and reload, so behaviour is the same either way. With PULL_FROM_START probably only the pull-down path fires anyway. The boolean override needs more care. The parameter keeps the name isVisibleToUser and the code still resets the status bar to white when it is false. onHiddenChanged passes whether the fragment is hidden, so that condition probably deserves a separate look after the rename. I will not fold a behaviour change into this step.

The sibling fragments need the same treatment: TaskFragment, TrainingFragment and AgentFragment. AgentFragment also has onCreateView, and it refers to the mode and listener through oddly named package paths like c.g.a.a.g_2, which should point at PullToRefreshBase too. TrainingFragment's empty-view call moves to showEmpty. Other callers of the refresh view or empty view across the project still need checking, so that nothing depends on the old names.

A test should pin down a few things. The project must compile against the real Fragment and pull-to-refresh APIs with every @Override in place. A pull-down on the service tab must clear jobs before reloading, so results replace the grid instead of appending. onRefreshComplete must run after both a successful reply and a failure, including when parsing throws inside the empty catch. The failure message must still appear as a toast.